The image viewer's page-change listener implements a support-library interface through an unreadable short alias, dm, and overrides methods named a and b. It should target ViewPager's real page-change listener API, so the code stays understandable and keeps updating the title counter.

Right now PageChangeListener implements dm from android.support.v4.view and overrides b(int), a(int, float, int) and a(int). Only the one-argument a(int) does anything: it sets the action bar title to the 1-based position over urls.size(). The comments already say which callback is which: scroll state changed, page scrolled, page selected. Because of the names, it is unclear what the overrides actually hook into. Two overloads share the name a and differ only by arity, which makes that worse. Other code that works with the pager, such as a custom ViewPager subclass, will reference ViewPager directly, so the listener should do the same.

I will import ViewPager and implement ViewPager.OnPageChangeListener. I will map b to onPageScrollStateChanged, the three-argument a to onPageScrolled, and the one-argument a to onPageSelected. That follows the existing comments, and @Override makes the compiler check each mapping. The title logic stays as it is. The place where the listener is registered on the pager probably needs a look to confirm it passes this type. A test should select a page and assert the title reads position+1 over the url count.